The snackbar text in the import-text screen reads its colour from the theme locals by casting the consumed value to the app's own ThemeColors class. Other screens are moving to the standard Material 3 ColorScheme for this value, and a mismatched cast here would fail at runtime or keep the screen tied to the old type. The snackbar should read its dimmed content colour from the Material 3 colour scheme, matching the rest of the app.

In ImportTextSnackbarContent, both composable branches build a string resource, check it is non-null, and pass it to ContentWidget.render. The colour is contentColor at 0.6 alpha, read from composer.consume(ThemeLocals.COLORS) after a cast to ThemeColors. The comment in the first branch explains that reading the colour on each run lets a theme change take effect. The type behind that local is changing. Elsewhere, WordPuzzleState, ModeIconComposable and ScreenLambdas are switching the same cast to androidx.compose.material3.ColorScheme, and ButtonContent2 is switching typography to Material 3 Typography. If this file keeps casting to ThemeColors, it will probably not compile against the new local, or it will throw a ClassCastException when the snackbar is shown.

The fix is small. I swap the import and change the cast in both branches to ColorScheme, keeping the contentColor field, the 0.6f alpha and every other render argument as they are. Both render calls are otherwise identical, so I change them the same way and keep them in step. I won't add a helper for the theme lookup. The other files read it inline, and consistency matters more than removing the repetition. I still need to check that the ColorScheme in use really exposes contentColor, since ScreenLambdas reads onSurface from ThemeLocals.LOCAL_COLORS.

A test should show the snackbar under the app theme and assert that the text colour is the scheme's content colour at 0.6 alpha. It should also confirm that switching the theme recomposes the text with the new colour.